The update-check service crashes when it loads the icon of an installed app whose launcher icon is not a plain bitmap, such as the adaptive icons that apps ship from Android 8 on. The service then does not finish its work for that app. It should get a usable icon for any installed app, whatever kind of drawable the system returns. Missing packages should still yield no icon, as they do today.

Right now loadAppIcon in CheckUpdateService casts the result of loadIcon straight to BitmapDrawable and calls getBitmap. The doc comment even says the cast assumes that type. Since Android 8, loadIcon can return an adaptive icon drawable, and the cast then throws a ClassCastException. Only NameNotFoundException is caught, so that exception escapes and breaks the check for that app. I want to keep the fast path for real BitmapDrawables, since their bitmap already exists. For any other non-null drawable I render it into a new ARGB_8888 bitmap, setting its bounds to the intrinsic size and drawing it through a Canvas.

The edge case is a drawable that reports an intrinsic width or height of -1 or 0, which happens with color drawables and similar. createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. A null icon leaves the result null, and so does a missing package. The doc comment needs updating to match, and the code needs imports for Canvas and Drawable. A test should cover three cases. A BitmapDrawable should return its own bitmap. A non-bitmap drawable should return a bitmap of its intrinsic size without throwing. A drawable with no intrinsic size should give a 1×1 bitmap.